Building an ISO image only works on Windows. The panel that assembles the mkisofs command line turns every forward slash in the mkisofs path, the output image name and the source folder into a backslash. On Linux or macOS this produces paths that do not exist, so mkisofs fails or writes to the wrong place. The image build should work on any platform, with paths in the host's native form.

In startBuildImage the code builds cmdLinePattern from the configured mkiso executable, the option switches, the quoted volume fields, "-o" plus imageName, and the folder. Each path has '/' replaced with a hard-coded '\\'. The same conversion is used again to create burner.workFile from imageName once the dialog reports okBuild. That is harmless on Windows. On Unix it breaks every path, so the binary is not found, the image lands at an odd name, and workFile points at a file that does not exist. I'll replace the literal with File.separatorChar at all four spots. I could drop the replace calls entirely, since Java accepts '/' on Windows. But the string is also shown to the user in the dialog as cmd, and keeping it native means Windows output stays exactly as it is now.

The command runs through Exec, which elsewhere in this work learns to split on whitespace and honour double quotes. Paths with spaces in imageName or folder are still unquoted here, so that probably needs a look. A test should build an image from a temp folder, check the primary volume descriptor fields in the resulting ISO, and confirm the app moves on to the write panel with that image file selected.